The withdraw screen's field names describe the wrong things, which makes it easy to misread and to change incorrectly. The field called the withdraw button actually shows and handles the account-bind state. The "records" view is the submit label that swaps with the inline progress. The status-bar view is named as an action bar. The success callback's "amount" is really the new balance. Rename these so each name matches what the element does, and keep the interface and the fragment that share the callback consistent. Behaviour and layout must not change.

In LiveWithdrawActivity, the field named withdrawButton is bound to IdRes.tv_withdraw. Its text is set to bind_done or bind_todo based on getBindState(), and its background switches between state_done and accent. It never starts a withdrawal. Clicking it runs the bind/guide path in onClick, behind the isWithdrawing guard. Likewise, recordsView is bound to IdRes.tv_records. It is only ever toggled against progressView in showContent and showLoading, and the doc comment calls that pair the label and progress of a withdraw request. So it is the submit label, not a records view. There is also a separate recordButton, which makes the current names actively confusing. I'll rename them to bindButton and submitText and fix the comments that mention "records label".

A few smaller names mislead in the same way. In onCreate, the local actionBar is looked up from IdRes.status_bar and its height is set to the status bar height, so statusBar is the honest name. onWithdrawSuccess takes a long called amount, but the only thing it does with it is withdrawData.setBalance(amount). The existing comment has to explain that "the amount is stored as the new balance". Naming the parameter balance removes the need for that explanation, so the comment can just say the balance is stored before redraw. In the anonymous LineHeightSpan, chooseHeight has parameters named i, i1, i2, i3. I'll give them the framework's meanings: start, end, spanstartv, lineHeight. The Rect called textSize actually receives getTextBounds output, so bounds fits better.

I'm choosing renames over restructuring. I could collapse showContent and showLoading into a single toggle, or change the layout ids tv_withdraw and tv_records to match. But the ids are probably shared with the layout XML and possibly other screens, and this work is about readability with zero behaviour change. So the findViewById calls keep the same ids and only the Java field names move. The activity also has a few explicit (float) casts. One is on an int radius passed to strokeRoundDrawable, and the others are on DensityUtils.dp2px results passed to createRoundRect. I'll drop them. That only compiles cleanly if those DrawableUtil parameters are float, or overloaded so the int resolves the same way, and I still need to confirm which. If an int overload exists, rounding could shift slightly. The same radius value already feeds the cornerDrawable float array without a cast.

The callback rename has to stay consistent across its users. LiveWithdrawView in LiveWithdrawPresenter declares onWithdrawSuccess(long amount, String title, String message). I'll rename that parameter to balance too. WithdrawFragment implements the same interface with its own mismatched names: amount, openid, payDesc, even though they flow into withMessage as a title and message. It should follow: balance, title, message. That fragment has the same label/progress confusion (retryView and loadingView with showRetry/showLoading, and a withdrawButton that is really a status button), so I'll align it in the same pass: submitText, submitProgress, statusButton, showSubmitText, showSubmitProgress. That includes its onViewCreated doc comment.

Edge cases are limited because nothing functional moves. The null checks on submitText and progressView stay as they are, and the click dispatch still compares v against the same view instances. In the span, the ascent/top and descent/bottom assignments use the same Rect values under the new name. I need to make sure no other class reaches these private fields. They are private, so reflection is the only risk, and that probably doesn't happen. I also need to check that no other implementer of LiveWithdrawView relies on the old parameter names in Javadoc.

For verification, the build compiling is most of it. Beyond that, a UI test on the activity should pin down three things. The tv_withdraw view shows the bind text and is visible after data loads, and is gone after a reset. The tv_records view hides while a request runs and reappears after success or failure. A success with a given balance updates the displayed balance to exactly that value.